Each of the three upload screens (head portrait, homework photo/file, class photos) runs its own raw thread: it calls the blocking UploadHelper upload, catches the IOException, and posts the answer back with runOnUiThread. That boilerplate is repeated three times, and the helper's documentation just asks callers to stay off the main thread. The upload helper should instead do the background work itself and deliver the server's answer (or null on failure) on the main thread. The screens can then start an upload in one call and behave as they do today.

Right now UploadHelper.upload is public and blocking. It builds a multipart body with access_token, the fields and the file, and its doc comment tells callers to keep it off the main thread. Every activity wraps it in new Thread, turns an IOException into a null ContentInfo, and uses runOnUiThread to reach its own onUploaded. UploadPhotoActivity is worse: it copies mlist and loops over the photos on the worker thread, posting each result back and returning early on failure.

The shared piece should live in the helper. I'll rename the blocking method to a private post. The new public upload takes a small Callback with onUploaded(ContentInfo) and runs post through Observable.fromCallable, subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. The error action passes null, which keeps today's meaning: null means the request failed. The project probably already has RxJava/RxAndroid available, so that is cheaper than a hand-rolled thread plus handler. One difference is that any Throwable now yields null, not only an IOException. I think that is acceptable, and arguably better than crashing a bare thread.

The head-portrait and homework screens can implement the Callback directly. The photo screen can't keep its loop, so it chains: upload(position) calls the next one from the callback until position reaches mlist.size() - 1, and stops on the first failure as before. It now reads mlist at each step rather than a snapshot, so mlist probably must not change during an upload. A test should pin down three things: the callback fires on the main thread, an exception produces null, and the photo chain stops at the first failure and otherwise finishes after the last entry.